The remote-config API interface and its related networking code refer to the HTTP client library through short, unclear names: classes like d, f_2 and s, with methods like a and b. This makes the code hard to read and hard to maintain. It should be written against the library's public Retrofit/OkHttp API, so readers and the build see real, documented types.

Today RemoteConfigApi declares getRemoteConfig with an annotation f_2 carrying the path "remote/config/application/{packageName}/". Its parameter is marked with s("packageName") and it returns d<RemoteConfigResponse>. Judging by the shape, these are probably Retrofit's GET, Path and Call. Nothing in the file says so, though, and no one can tell at a glance what the interface does. I'll switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. The path string, including its trailing slash, and the "packageName" placeholder stay exactly as they are. Only the types change, so the request that goes out is the same.

This can't be done in this file alone. RemoteConfigCallback has to implement Callback with onResponse and onFailure. VersionQueryInterceptor has to become an OkHttp Interceptor. AppHelper.client has to hold a Retrofit instance. Whatever builds the client and calls enqueue still needs a look. A test should check that the request URL resolves to remote/config/application/<pkg>/ with the app_ver and lib_ver query parameters. It should also check that a successful response reaches the callback's body handling.